MainActivity reaches into the app's permission handling by casting the shared permission manager back to its concrete AndroidPermission class. It also asks for storage permission with a bare request code, 14, that has to match whatever the manager expects when the result is forwarded to it. That coupling is fragile. The activity should use the manager only through its general permission-manager type. It should take the write-storage request code from the permission class instead of repeating the number. While I'm in the file, I'd like the redundant casts and throwaway temporaries tidied up. Behaviour must not change.

Today `onCreate` gets the permission object through `getAppDependencies().getAndroidPermission()` and immediately casts it to `AndroidPermission`. It then calls `checkWriteExternalStoragePermission` on it. From the never-ask-again callback it calls `openSetting`. The `onNeedPermission` callback calls `ActivityCompat.requestPermissions` with `WRITE_EXTERNAL_STORAGE` and the literal 14. The comment says that code comes back through `onRequestPermissionsResult` and is forwarded to the shared manager. So the activity holds two private assumptions: the manager is concretely an `AndroidPermission`, and that class recognises 14.

The cast is not needed for any method the activity uses. If `checkWriteExternalStoragePermission` and `openSetting` are declared on `PermissionManager`, which I expect given that `PermissionManager.Result` is the callback type, I can hold the object as a `PermissionManager` with no cast. I'll confirm both methods are on the interface before relying on that, or the call sites won't compile. The literal 14 is the other half of the problem. I'll replace it with a write-storage request code constant on `AndroidPermission`, so the number lives next to the code that checks it. If that constant doesn't exist yet, I add it there with the value 14, so the request still round-trips the same way. Reading it from the concrete class is a static reference, not a cast, so the activity still never depends on the runtime type of the injected manager.

I considered going the other way: exposing the request code through the `PermissionManager` interface, or having the manager issue the request itself. Both widen the interface or move `ActivityCompat` calls out of the activity, which is more than this needs. Keeping the request in the activity and only naming the code is the smallest step that removes the duplication. I'll also update the comment in `AppDependencies`. It currently says the field must stay an `AndroidPermission` because both `configureAndroidPermission` and `MainActivity` cast it back. After this, only `configureAndroidPermission` does. The comment above the request becomes "The request code comes back through…" since there is no longer a bare number to explain.

The rest is tidying in the same file. The `findViewById` casts to `ViewGroup`, `WebView` and `RotateLoading` are redundant with the generic signature, assuming the compile SDK is recent enough, which it probably is. The `cookies`, `now` and `quality` temporaries each feed a single use and can be inlined. `android.provider.MediaStore` and `android.os.Build` can use their short names, since `takePhoto` already refers to `MediaStore` and `Build` unqualified. None of this changes what runs.

One edge case to watch: the new `permissionManager` local is captured by the anonymous `PermissionManager.Result`. It is assigned once, so it stays effectively final, just as the old local was. The screenshot naming, with one file per second and later ones overwriting earlier ones, is untouched. So is the JPEG quality of 100, just no longer through a variable. The `onPageFinished` flow still posts the permission check to the view so it runs after drawing.

A test should pin down that the code passed to `requestPermissions` is exactly the one `AndroidPermission` handles when `onRequestPermissionsResult` forwards to it, so the grant path still reaches `onPermissionGranted`. It should also pin down that the never-ask-again path still opens settings through the manager, and that a granted permission still produces a screenshot file.